Warnings and errors only reach the crash reporter when Crashlytics collection is switched on, so in builds and test runs where collection is off nothing is recorded at all, and the shell tests have no way to check crash reporting (J14). Logged errors should always be handed to Crashlytics and kept on the device as non-fatals with the breadcrumbs logged before them. Whether they are sent should stay Crashlytics' own collection switch. Exceptions we deliberately ignore, such as an offline host, should still not become non-fatals. The shell test suite should cover this, and the start-up test should report what was kept.

Right now `AppConfig.loggingEnabled` returns `AppInfo.crashlyticsCollectionEnabled`. That ties two separate decisions together: whether an error is recorded, and whether it is sent. When collection is off, Crashlytics never sees the error, so there is nothing on the device to inspect. That also makes J14 untestable under Robolectric. Crashlytics already stores non-fatal events locally and uploads them only when its collection switch allows, so the cleaner approach is for `loggingEnabled` to return true and leave sending to Crashlytics. Its doc comment should say so, and the `AppInfo` import goes. The object's comment about depending on AppInitializer having filled `AppInfo` no longer holds. I'll still check other readers of `loggingEnabled` to make sure none of them relied on it meaning "collection on".

For verification, I'll read the event files Crashlytics writes under the app's files dir, in `.crashlytics.v3`, and parse each `event…` file as JSON. The exception type and reason come from `app.execution.exception`, and the breadcrumbs from `log.content`. Those helpers belong with the other shared test helpers so the start-up test can print each kept non-fatal and its breadcrumbs alongside the analytics output. A file that is still being written and doesn't parse gets skipped.

The test has a few awkward parts. The process has a single Crashlytics session shared by every test, so I tag everything with a `System.nanoTime()` id. A session keeps only its first 8 events, so I delete the existing event files before each try, much as a fresh process would start empty. Also, Crashlytics 19.3.0 can read the breadcrumb log while its disk worker is still writing the breadcrumb logged just before. That can drop the event with an ArrayIndexOutOfBoundsException or keep it without the breadcrumb. So I retry: each try logs a breadcrumb-only `UnknownHostException` through `ErrorReporter.log`, then an `IllegalStateException` through `ErrorReporter.logError`, and polls for up to 3 seconds. The whole loop is bounded at 90 seconds.

The test checks three things. First, an event exists with the matching exception and its own breadcrumb. Second, the earlier "no host" breadcrumb is in that event too. Third, no kept event has the "offline" exception, which confirms the ignored exception is probably only a breadcrumb and not a non-fatal. The class doc gets J14 added to its list.